The customer and clue detail screens pick how each key/value row renders from bare integers scattered through the beans and fragments: 11 for a plain text row, 23 for a long text that can expand, 12 for a summary row, 15 for an image row. Nobody can tell what a number means without finding the adapter that reads it, and a typo would silently render the wrong layout. I want every one of these row types referred to by a meaningful name in one shared place. Every row must keep exactly the layout it has today.

Today the clue detail bean builds three lists of rows by hand. Each row is built with named arguments keyId, value, keyName and itemType, and itemType is the literal 11 almost everywhere. The exception is the 企业简介 (company description) row at the end of the third list, which uses 23. The same pattern runs through the patent, trademark, financial, legal person, legal person vehicle beans and the merchant base info fragment. The financial bean's getItemType returns 12, and the legal person ID photo rows use 15. The numbers only mean something to whatever adapter switches on them, so a reader of a bean has to go and look that up.

The cause is simply that the row types were never named. The natural home for names is ICustomerItemModel, since every row already implements it and getItemType is declared there. I plan to add companion constants for the four types in use: TYPE_KEY_VALUE_TEXT for 11, TYPE_KEY_VALUE_TEXT_MORE for 23, TYPE_KEY_VALUE_ADDITIONAL_TEXT for 12 and TYPE_KEY_IMAGE for 15. Then I replace every literal with them. I prefer this to an enum or a sealed class. The row models and the adapter exchange a plain Int, and changing that contract would touch every adapter and view holder. Constants keep the runtime values identical and make this a pure readability change.

The main thing to get right is not changing any mapping while renaming. In this bean the company description appears in two lists with different types. The first list uses 11 and the third uses 23. I keep that difference: the first becomes TYPE_KEY_VALUE_TEXT and only the third becomes TYPE_KEY_VALUE_TEXT_MORE. Unifying them would alter what the screen shows. The same care applies to the patent summaryDescription row, which is 23 and must map to the "more" constant, and to the ID photo rows, which must map to the image constant rather than the text one. Other oddities stay as they are, because fixing them is outside this change. Two rows share keyId "customerLevelName", "sourceChannelName" labels the industry, and "channelName" labels the industry tag.

Beyond this bean, every other file that passes a bare row type has to be converted in the same pass, or the old numbers will linger. That includes the beans above, the fragment, and probably others I still need to search for. The adapter or view holder factory that switches on these values probably compares against the same literals too. It should use the constants so both ends read the same, but I need to look at it before touching it. A few comments still talk in numbers, like "type 12" and "descStyle 15 instead of 11". They stay accurate as long as the constant values are unchanged, and they can be updated later.

The constant values themselves are the single point of failure. If TYPE_KEY_VALUE_TEXT were accidentally set to anything but 11, every detail row in the app would switch layout at once. So I define them with explicit literal values next to each other, where the mapping is easy to audit.

A test should pin the four constants to 11, 23, 12 and 15. It should also build the clue detail lists from a sample bean and check the item types row by row. Every row should be the plain text type except the last row of the third list, which should be the "more" type. Similar checks on the patent bean's summary row and the legal person photo rows would catch a mis-mapped replacement.